The game's method names in GameScene and CrystalGame don't match what the methods do. The match scan is called enterTextScreen, the save routine onTextKey, and the play-loop handlers have menu or background names. Rename them after their real behaviour so the code and its tests read correctly.

Right now the screen dispatch in CrystalGame sends state 71 to resetTimer, initRandom, startTransition and drawBackground. Yet GameScene's versions of these check for possible moves, handle input, resolve a pending rotation and draw the board. The match scan is named enterTextScreen, and it is called in the move check and after a rotation. Anyone reading updatePlay-style logic, or the tests, is misled. The fix is a pure rename: checkMoves, handleInput, updatePlay, drawPlay, drawPlayWithScore, checkMatches, buildBackground, plus the state 72–76 handlers (scoreMatches, initLevel, initLevelEnd, initGameOver and the matching update and draw names).

Behaviour must not change. The switch cases keep their numbers, and the super calls just follow the new names. PlayTest calls the old names directly, so scan should call checkMatches, and the save test should call saveGame. The save test still checks the record header word by word, and the scan helper still resets matchCount first. Comments that name old methods, like the mode note in the menu code, also need updating. The other callers and base-class definitions still need a look.